The icon drawing code for the main tabs and the feature icons writes its fractional sizes as casts of double literals, such as a cast of 1.7 to float, scattered through every drawing call. This is noisy and hard to scan next to the F-suffixed literals used elsewhere in the same class, and it makes the geometry comments harder to check against the numbers. I want these values written as plain float literals so the drawing code reads cleanly and consistently. The icons must look exactly the same afterwards, with no change to any size, position or stroke.

Right now the tab-icon branch of IconPainter computes its stroke width, the frame's top-left and corner radius, the header line and the two column positions from values written as a cast to float of a double literal: 1.7, 3.5, 2.5, 7.5, 7.3, 17.5 and 12.7. The list icon's dot radius is 1.1, and the last tab's circle is 3.4 around a centre at y 6.5. The feature-icon branch does the same for its stroke width of 1.6 and its dot radii of 1.4 and 1.2. The same method already writes other constants in suffixed form, such as 200.0F, 140.0F and the 0.22F-style fractions passed to the D.m_2 helpers. So the class mixes two spellings for the same kind of value.

This does not cause a bug. Both spellings produce a float that goes into drawScope.P or straight into a coordinate. The problem is readability. The comments around these values explain the geometry: the frame spans x 2 to 18 and y 3.5 to 17.5, and 7.3 and 12.7 split the 16-wide frame into roughly thirds. Anyone checking those comments has to read past a cast on every number. The nearby files in this change are also being tidied, with classes and parameters getting names that say what they are. This file gets the matching literal cleanup.

I am choosing to rewrite each cast as an f-suffixed literal rather than, say, pulling the numbers into named constants. The constants appear in only one place each, and the comments already name them in context. Named fields would scatter the geometry away from the calls that use it. Matching the existing 0.22F-style literals keeps the whole method in one idiom. The lowercase f in the new literals differs from the uppercase F used elsewhere. I leave that alone, since the compiler treats the two the same.

The main thing to get right is that nothing moves on screen. Casting a double constant to float rounds to the nearest float. A float literal is also the nearest float to its decimal value. For short decimals like 1.7, 7.3 or 12.7, the double is so close to the decimal value that both paths land on the same float. I still want to confirm this rather than assume it, since in principle rounding twice could differ. Integer arguments such as left = 2, P(16) and P(i * 5 + 5) involve no cast and stay as they are. So does the loop that computes y from i * 0.25F + 0.25F. The control flow also stays the same: the ordinal checks, the throw of N1.o_2 when the ordinal is not 3, and the order of the label tests with c0.

Nothing else depends on these values, because they are local to the lambdas. No other code needs to change for this. The renames in the sibling sheet and token classes are independent and do not touch this painter.

A test should pin down that each new literal equals the old cast value bit for bit. A small check comparing Float.floatToIntBits of each pair is enough: 1.7, 3.5, 2.5, 7.5, 7.3, 17.5, 12.7, 1.1, 3.4, 6.5, 1.6, 1.4 and 1.2. If the project has screenshot tests for the tab bar and the feature tiles, they should pass unchanged.